The editor screen class is being renamed from VideoEditingActivity to EditorActivity. The listener classes in app.slideshow.listeners still import and take the old name, so they will not compile against the renamed editor. They need to follow the rename without any change in behaviour.

Right now LandscapeHdRatioClickListener keeps a final VideoEditingActivity field that its constructor fills. On click it calls selectRatio(8) and then setVideoSize(800, 640). The activity class is taking the new name EditorActivity and stays in the same norvizo.videoeditor.makervideo.editor package. That means every reference to the old name here breaks: the import, the field type, the constructor parameter and the local variable in onClick.

I'm doing a straight type rename and not adding a common interface for the ratio listeners. An interface would mean designing an abstraction, and the goal is to keep the rename mechanical. The ratio index and the 800 by 640 size stay the same. The sibling listeners need the same edit, including EditorHolderWrapper, which refers to the nested PreviewFilterTask. Wherever the listeners are constructed probably also needs a look. A build is the main check. A test could also confirm that clicking still calls selectRatio(8) and setVideoSize(800, 640).